Our screen tests press buttons by firing the view's click handler directly, so a test can still pass when the button is hidden, disabled or never reachable by a real user. Presses in every test should behave like a real user's tap, so that these cases fail.

Right now the return-apply test in this file selects an address, then calls performClick on btn_go and checks that the toast "请先选择退回原因" appears. performClick runs the click listener whatever state the view is in. It skips the touch path a real finger goes through, so it proves the handler works but not that the user can press the button. The same pattern repeats in the jobs, entry, SKU-select, upload, Bluetooth and layout tests, including the little local tap helpers that climb to the nearest clickable parent or the nearest parent with click listeners.

I want a single shared tap helper in a common test package that every module imports. Adding a visibility or enabled check in each test, or fixing each local helper, would spread the same logic across many files. Each call site then swaps performClick for the helper. Its exact rules for a view that is not shown still need a look once it is written. The assertions stay as they are, so the toast check here must still pass. If it stops passing, that probably means btn_go is not really reachable at that point.